The test driver's view lookup does not reliably target what the user actually sees on top. With stacked dialogs, text or an id should resolve to the most recent dialog first. Dismissed dialogs should be ignored, and an open spinner list should be searchable. Also, returning an activity's result should read as "from this activity to that one", and existing tests should be updated to match.

Right now find(activity, textOrId) builds one list from overlays() followed by the activity's decor view tree. It returns the first view whose id name matches, and otherwise the first non-EditText TextView whose trimmed text matches ignoring case. If nothing matches, it throws "no shown view" with the activity's texts. A second throw with the same message sits just above it, so the lookup logic is probably duplicated. What decides which view wins is the order of the overlay list. I want that order fixed in one private helper, dialogViews(). It walks ShadowDialog.getShownDialogs() from the end, so the latest dialog comes first, and skips any dialog that is no longer isShowing(), because that list probably still holds dismissed dialogs. It then appends the content of the application's latest PopupWindow if it is showing, which covers a spinner's dropdown. Only the latest popup is considered, and that is deliberate.

I remove this standalone find and leave the remaining lookup to build on the helper. I still need to check that overlays() has no other callers before dropping it. Separately, returnResult(to, from) becomes deliverResult(from, to), and callers such as ProfileTest swap their arguments. Tests should pin down three things: with two dialogs sharing a button label, the top one is clicked; a dismissed dialog's views are not matched; and a spinner item can be clicked while its list is open.